Editing a note's checklists and task lists misbehaves once things have been saved. A bullet item added to an already saved bullet list, or a task added to an already saved task list, ends up pointing at the wrong parent. Bullet lists and items deleted and then saved still linger in the editor's in-memory data. Deleting tasks, task lists or task hours after earlier removals can hit the wrong slot or fail. Removing a tag from a note reports failure even when it worked. Children should stay tied to their real parents, and deletes and tag removals should behave consistently.

The save routine walks the in-memory arrays for task lists, tasks, task hours, bullet lists and bullet items, and acts on each entry's data status. For task lists, tasks and hours marked DELETE, it writes the object back with set(getDataIndex(), obj) and queues it for removeAll at the end. The data index is the position the object had when it was created. After an earlier save has already removed entries, that index no longer matches the object's current slot. It can then overwrite a neighbour or go past the end. The loop already has the current position in i, so I write back at i. Bullet lists and items marked DELETE are deleted in the database but never taken out of aNoteBulletPointLists or aNoteBulletPointItems. They linger in memory and get processed again. I add two to-remove collections, fill them in the DELETE branches, and call removeAll on them next to the existing ones.

The parent links are the deeper problem. An unsaved row carries ID minus its position. A saved row carries its real positive ID. addNew_NoteBulletPointItem stores the negation of the parent list's ID. For an unsaved list that gives plus the position, which looks like a saved ID. For a saved list it gives minus the real ID, which matches nothing. addNew_Task has the same flaw in another form: it stores minus the list's position, which is only right while the list is unsaved. I want one rule everywhere. The child stores whatever ID the parent currently holds. It is negative while the parent is new and real once the parent is saved. For bullet items I drop the negation. For tasks I look up the ID at that position with findTaskListID_DataIndex. I should confirm that helper returns the ID stored at the given index and not something derived. I also rewrite the doc comment on addNew_Task so it states the new rule instead of "stored negated".

The item-to-list matching function has to follow this rule. Today it treats the pair as matching by position whenever either side is NEW, and compares the item's list ID to the list's data index. Under the new rule, position matching only makes sense when the list itself is NEW. Then the item holds minus the list's position, so minus the item's list ID should equal the list's data index. A NEW item under a saved list holds the real ID and must fall through to the plain ID comparison further down. That branch still needs a look to confirm it compares IDs directly.

There is also an edge case at save time. When a new parent is saved and gets its real ID, children still holding the negative placeholder must be rewritten. I need to check that the save path does this for both tasks and bullet items. Otherwise the new matching will fail right after a save.

Separately, the NoteTag removal loop removes the match and breaks, but never sets llRetVal. Callers are always told it failed, so I set it true on removal. The break directly after remove keeps the for-each from hitting a concurrent modification.

Tests should pin down several cases. A bullet item added to a saved list carries that list's real ID and matches it. An item added to an unsaved list carries minus the list's position and matches by position. A task added under a saved task list gets the real list ID. Deleted bullet lists and items are gone from memory after save. Deleting a task after prior removals does not disturb other entries or go out of range. Removing an existing tag returns true, and removing a missing one returns false.